The purchase-success popup layout no longer builds against the current view-building API. Its three hooks, for label text changes, label visibility changes and animation requests, no longer match the base class. Its widget variables also use types that the factory and the root lookup no longer return. The popup must keep its current behaviour. The twist-gain and VIP-gain icons should stay vertically centred beside their labels and the chest animation should still play. The title, subtitle and text should keep their layout. Until this works, the popup cannot ship with the rest of the UI.

This layout extends ViewBuilderAttacher and overrides three hooks. In the text hook, it re-measures the gain label and moves the matching icon so the two are centred vertically: the image Y becomes the label's Y, plus half the label's height, minus half the image's height. The visibility hook also works on labels by id. The animation hook plays the chest opening for StatePurchaseSuccess.ANIM_POPUP, loops idle, and returns true to mark the animation as handled. createWidget builds the header image, title, subtitle, body text, twist-gain label, twist icon and, when hasVIP is set, the VIP icon and VIP-gain label.

The hooks have been renamed. Text updates now arrive through onTextChanged, visibility through onVisibilityChanged, and queued animations through onRunnableQueued. Widget roles have changed too. The root returned by getGameSession is a ViewWidget. Text views are TextWidget. Images from createImage are IImageViewWidget. Because every hook carries @Override, the old names stop compiling. That is better than the alternative, where the popup would quietly lose its icon alignment and chest animation. The other presenters are moving to the new names in the same way, for example the action bar switching to AppModelsProvider and TextInputView, so this is one piece of a broader migration.

I rename the hooks and their super calls, and keep their parameter lists exactly as they are. The base behaviour still runs first, and this class only adds its own positioning. I retype the locals to match what the factory returns. Renaming is cleaner than keeping the old names as extra overloads that forward to the new ones: the base class would never call them, and they would only add dead surface. The subtitle and text were declared as Component. I make them TextWidget so they match what createTextWidget returns, which probably also lets the style helpers accept them. createWidget now returns ViewWidget. The title's zero padding moves to setPadding2 with the same four zeros. That name is unclear, and I need to check that it still means top, right, bottom and left in that order.

The edge cases stay the same. If getGameSession returns null, both hooks return right after their super call. The gain icon is always created in createWidget, so the twist branch has no null check, unlike the VIP icon. The VIP icon exists only when hasVIP is true, so the VIP branch must keep guarding against a missing image. The casts from findByTag now go to TextWidget and IImageViewWidget. If any tagged child has a different type, that shows up as a ClassCastException at runtime, so I need to check that every tag points to the widget type its cast expects. The text is still positioned from subtitle.getBottom(), so the subtitle must still be placed first.

Apart from this file, every caller and subclass of these hooks has to use the new names as well. I also need to confirm that StatePurchaseSuccess still triggers the renamed callbacks for these label ids and for ANIM_POPUP. Some parts still need a look: whether the widget interfaces still provide setTag, setId, setPosition with an anchor, measureText and getBottom on the new types.

A test should build the popup with and without VIP. It should then change the text on LABEL_TWIST_GAIN and check that the icon's vertical centre matches the label's. With VIP, it should do the same for LABEL_VIP_POINTS_GAIN and check that the icon is centred. Without VIP, it should make sure nothing throws. It should also check that onRunnableQueued returns true for ANIM_POPUP. Finally, it should check that both hooks do nothing when there is no game session.